In the circle's 主播 (master) channel feed, two behaviours need to be guaranteed and guarded. When I tap like on one dynamic and then tap share on another before the like is answered, the like has to end up on the dynamic I actually tapped, not on whichever row was touched last. And when every dynamic in the circle has been taken back from release, pulling to refresh has to leave the feed empty instead of keeping the old rows. Both are visible to users as wrong likes or ghost posts, so they need a regression check.

This is a test-only change: nothing else in the code moves with it. So the aim is to pin down behaviour of the master feed, not to alter it. The existing tests in this class already log in, open a channel through openChannel, and read the feed with helpers like list, size, rowView, current and answered, so I reuse those rather than build new plumbing. I need a second released dynamic, and the easiest way is to copy d_zb1 from the backend data, give it the id d_zb2, new content and an older pushtime, and add it. That way it should sort second and only the fields I care about differ.

The like case is a race. Liking is asynchronous, and if the feed probably remembers a "current" item in a shared field, a share tap on row two before the like answer comes back could redirect the result to the wrong dynamic. So the test clicks likeLayout on row one, then shareLayout on row two at once, waits until either item's isCheckFlag flips, and then asserts that item zero is checked and item one is not. Waiting on "either" matters: waiting only on item zero would hang rather than fail if the flag lands on the wrong row.

The empty case checks that a refresh whose answer holds no dynamics actually clears the adapter. A likely failure is code that only replaces data when the result is non-empty, leaving stale rows behind. I set isRelease to "no" on both dynamics, note the current count of getDynamicsOfCircleByOrder answers, trigger autoRefresh on the tab's SmartRefreshLayout, wait for a new answer, settle briefly so the adapter update can run, and assert size is zero. Counting answers rather than sleeping ties the assertion to the refresh really having come back.